Callers of the GATT send-and-await helper currently have to qualify every call through the GattCommands holder object. That adds noise in view models such as the product-info screen. Make sending a command and awaiting its decoded reply callable as a plain top-level function from the connect package. Update existing callers so the code reads more directly and no longer depends on the wrapper object.

PLProdInfoViewModel imports GattCommands and calls GattCommands.sendAndAwait twice. One call passes a ReqDevInfo with PLDevInfo.Companion::fromPayload and posts devSerialNumber to devInfo. The other passes a ReqBatteryStatus with BatteryStatusInfo.Companion::fromPayload and posts totalPowerDurationMinutes to batteryLevel. The object qualifier adds nothing here. It only namespaces a single generic helper, and Kotlin lets a top-level function in com.quavorio.connect serve that purpose directly. I'm moving sendAndAwait out of the object and importing com.quavorio.connect.sendAndAwait in this view model. The call signature stays the same: device, command, payload parser. The nullable result is still handled with ?.let, so behaviour here should not change.

Other files probably call GattCommands.sendAndAwait too, and each of them needs the same import and call-site update. It's also worth checking whether GattCommands holds other members, or whether it can go away once the helper moves out. Inside the device?.let block, the lambda parameter `it` is the device and gets shadowed by the result's `it`. That stays the same. A test should confirm both calls still decode their payloads and post the expected values, and that nothing is posted when the helper returns null.